An image, video, music or DMS list request whose depth filter has an empty id list currently fails instead of answering. INCLUDE with no ids should return nothing, and EXCLUDE with no ids should return everything. Music views that search a container should reject the request cleanly.

Each service builds its search criteria the same way. It loops i from 0 to size-1, adding a joining term for every id but the last, and then calls get(i) for the final term, which closes the parenthesis. With an empty list the loop never runs, i stays 0, and get(0) throws IndexOutOfBoundsException. The PhotoService comment already says so. This pattern appears in PhotoService, VideoService, MusicService and three places in DMSService. I could skip the filter clause when the list is empty, but that would make INCLUDE with no ids return everything, which is wrong. Passing "" as the last id keeps the shape of the format, including the closing parenthesis, and gives the right meaning. @id = "" matches nothing and @id != "" matches everything.

MusicService's other views use the first id as the container to search. With no id there is no container, so get(0) would throw there too. I return errorResponse with "-708373" and 400 instead. The tests should show two things. EXCLUDE with no ids on the DMS media list returns every image, which is probably both fixture images. INCLUDE with an empty list on the remote photo itemList returns an empty itemList.